The peer item in the tunnel editor does not build against the abstract peer editor binding. That base class names its views and variables as if it were the interface editor: addresses, DNS, listen port, private key. The peer item binding and the peer view model speak of a peer's name, public key, pre-shared key, allowed IPs, endpoint and checked state, and they expect the bound peer and the list of peers under the data-binding member names. The binding's field names should match what a peer form actually holds, so that the peer item binding can extend it and the peer editor compiles and works.

The peer editor binding base declares its public view fields as addressesEdit, dnsEdit, enabledCheck, listenPortEdit, privateKeyEdit and publicKeyEdit. It keeps the bound objects in protected fields called peer and peers. The peer item binding implementation is being changed to extend this class, and it assigns this.mPeers in setPeers. It probably also reads mPeer and the view fields under peer-oriented names. Those names do not exist in the base today, so the subclass cannot compile. The view model backs this up: PeerConfigViewModel exposes name, publicKey, preSharedKey, allowedIps, endpoint and checked, each with its own property id.

I will rename the view fields to allowedIps, endpoint, checkBox, name, preSharedKey and publicKey, and the variables to mPeer and mPeers, following the usual data-binding member convention. The constructor signature stays the same. Only the assignments inside it change, so any caller that passes views positionally keeps working. I could rename the constructor parameters too, but that touches more than the subclass needs. The label fields keep their interface-style names because the subclass is not known to depend on them; whether they should also change still needs a look against the layout.

Before relying on the mapping, I need to check that every constructor call passes views in the order the new names assume. For example, the view that used to arrive as addressesEdit must really be the allowed-IPs box. Otherwise text silently lands in the wrong field. I also need to search for any remaining uses of the old field names elsewhere. A test should bind a PeerConfigViewModel to an inflated peer item and check two things. Each edit text should show the matching property, and removePeer should drop the item from the shared list.